The main screen's result list is driven by an adapter whose type name and method names are unclear and hard to follow. The presenter should expose it as the readable multi-item adapter, and the main activity should redraw the list the standard way after a pause, and when select mode is left by back press or the exit action.

MainPresenter currently holds resultAdapter as com.zhy.a.a.b, registers item delegates through an unclear a(...) call and redraws with c(). MainAct calls getResultAdapter().refresh() in three places: the PauseEvent handler, the select-mode branch of onBackPressed, and the separate select-mode exit. Once the presenter builds and returns a com.zhy.adapter.MultiItemTypeAdapter, registering delegates with addItemViewDelegate and redrawing with notifyDataSetChanged, refresh() probably is not available on the new type. So these callers have to switch to notifyDataSetChanged(). I want to use the RecyclerView standard call, not a new wrapper method, so that the activity and presenter redraw the list the same way.

Ordering stays the same. In the PauseEvent handler the list is still cleared before the adapter is notified, so the view shows it empty. Both select-mode exits still turn select mode off and clear getSelectedMap() before notifying, and then call exitSelectMode(); the comment asks that the two stay in step, so I change both. Other users of the old adapter type or refresh() elsewhere still need a look. A test should check that after a pause the list shows no items, and that leaving select mode either way clears the selection and redraws the items.